The team and member filter pickers in the scheduler list receive the wrong data. They are handed the view model's raw `teams` and `members` rather than the filter-ready selections. The pickers should get the same filter data that the scheduler screen's view model keeps, so the choices shown and saved stay in step with the filters.

`TeamFilterLauncher` builds the `TeamFilterFragment` arguments from the fragment's `SchedulerViewModel`. For the TEAM picker it puts `viewModel.teams` under "EXTRA_DATA". For the MEMBER picker it puts `viewModel.members` under "EXTRA_USER", together with `viewModel.status`. The scheduler screen is being reworked in several places: a new binding, `isAdmin`-driven team access, `mail` in place of the old email fields, and new adapter item types. The view model probably now exposes the picker data as `teamFilters` and `memberFilters`. The launcher has to read those, or it will either fail to compile or pass stale lists.

The fix is to swap only the two property reads. The bundle keys "EXTRA_DATA" and "EXTRA_USER" stay as they are, because `TeamFilterFragment` reads by those names. I still need to check that the new properties have types the picker can unpack from a bundle, whether Parcelable or Serializable lists. I also need to check that `status` is still a valid field on the view model. A test should open each picker and confirm that the bundle holds exactly the view model's filter lists under the unchanged keys.